Ad list loading and the splash app grid icons each build their own Volley request queue. Every queue starts its own set of worker threads, so the app ends up keeping two sets of network threads alive for the same kind of small, short fetches. Both should share a single queue for the whole process, so thread use stays bounded no matter how many loaders or grids appear.

Right now SplashAppAdapter keeps a private static RequestQueue, iconQueue, which it creates lazily through RequestQueueFactory with the application context when it binds the first row that has an icon. AdLoader has its own public instance field, queue, created the same way inside load(). The adapter's static field already avoids one queue per adapter, but the loader side still makes a queue per AdLoader instance, and the two never share. The cause is simply that the lazy creation lives in two places.

I'll put the one queue in AdLoader as a private static field behind a static queue(Context) accessor that creates it on first use from getApplicationContext(). load() calls queue(host), and the adapter drops iconQueue and its imports and calls AdLoader.queue(context). I'm not moving it into the adapter, because the loader runs before any grid exists. Using the application context keeps an activity from being held by the static. Making the field private means any other code that reads AdLoader's old public queue field probably needs updating; I still need to check for that. The lazy check is not synchronized, but both callers probably run on the main thread. A test should check that repeated calls, from either caller, return the same queue instance.